The cabinet firm info card no longer builds against the shared account, auth-prefs and firm-model code it depends on. Those APIs now take accessor calls instead of properties, expose relations differently, and use new constructor parameter names. I want the mapper, and the cabinet code around it, brought in line with them so the module compiles again. The card's title, subtitle, status, rating, feedback counts and code must come out exactly as they do today.

Today the mapper reads `authPrefsHelper.stepTwoFirmName` as a property and resolves the account's location and passport relations through `.c()`. It also builds `FirmFeedbackModel` with `recommended`/`disputed` and `FirmInfoModel` with `firmStatus`, `firmRating`, `firmFeedbackModel`, `firmIconsDisplayModel` and `accountId`. None of that matches the dependencies any more. The firm name is now reached through `getStepTwoFirmName()`. The relations expose `target`. The models are named around `recommendationsCount`/`claimsCount` and `status`, `score`, `feedbackModel`, `iconsDisplayModel`, `code`. The delegate that consumes `FirmInfoModel` already reads `feedbackModel`, `iconsDisplayModel` and `code`, so matching those names is the right fix. An adapter or type alias would only hide the drift.

The job is purely a rename, and I keep every value and fallback as it is. The empty full name still falls back to the step-two name and then to "". A missing location still yields an empty city. The passport null check, which drives the UNKNOWN status and zero rating, stays untouched. One detail needs care: the unnamed `listOf()` argument sits between named ones, so it still has to line up with the right parameter position after the renames. Other call sites in the module need the same treatment, such as the delegate's `updateUi` arguments, `show`/`hide` and `userManager` accessors. A mapper test should pin down the title fallback, the subtitle with and without a location, and that `claimsCount`, `recommendationsCount` and `code` carry the account's values.